Several classes in the OkGo networking code write library types by their full package path inline, such as com.lzy.okgo.callback.StringCallback. This makes the calls noisy and unlike the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

Right now the image uploader calls OkGo.post(url).params("img", file).execute(...) with an anonymous com.lzy.okgo.callback.StringCallback written out in full. The file already imports com.lzy.okgo.OkGo, okhttp3.Call and okhttp3.Response, so this one fully qualified name stands out. The same pattern appears where the broker is loaded, in the SMS sender, in the image-code dialog (BitmapCallback), in ProgressCallback's onBefore (BaseRequest), and in the application setup (MemoryCookieStore). I'll fix them together so the style stays consistent.

The fix in each file is to import the class and use its short name. I prefer this to a wildcard import because it makes clear exactly which OkGo types each file depends on. Before each change I need to check that the file has no other class with the same simple name, such as its own StringCallback. A clash would bind the short name to the wrong type. Nothing else changes: the upload still shows the progress dialog, sends the file as the "img" field, and dismisses the dialog on both outcomes. A successful compile is the main check, with a quick upload to confirm the callback still fires.